In the two-stage simple fan control block, three input multiplexers still carry opaque numbered names: mux545, mux546 and mux547. Their neighbours already have descriptive names such as stage1Mux, runMux1 and runMux2. When someone reads the stage-speed code chain or the stage-1 command path, they cannot tell what each numbered mux does without tracing its wiring. The comments refer to these muxes by number too. I want them to have names that say their role, so the chain is readable. Behaviour must stay exactly the same.

Today the execute routine drives three CfInputMultiplexer fields with numeric names. mux545 selects on delayStage1.CmDelay_Stage_1_output_5 and picks 15 or 13. That makes it the start of the numeric code chain that the existing comment describes, the chain that ends in output_630. mux546 and mux547 both select on andStart.outputAND, which is the previous cycle's value because andStart is computed further down. mux546 passes stage1Mux.output or forces 0. mux547 passes mux545's value or forces 12. After them, runMux1 and runMux2 consume these two outputs.

The problem is purely one of readability. Everything around these three already reads as roles: notEnable, andEnable, orRun, runMux1, the idt blocks. The numbered muxes break that. The comment near delayStart also names mux546 and mux547, so a reader has to map numbers to wiring by hand. The sister fan block is getting the same treatment, with names like powerCycleMux and speedMaintMux that say what the value is and which override applies. I want this file to follow the same convention.

Naming follows what each mux carries and what selects it. The first mux chooses the base stage speed code, so I call it stageSpeedMux. The mux that passes the stage-1 command unless andStart forces 0 becomes stage1StartMux. The one that passes the speed code unless andStart forces 12 becomes speedStartMux. I considered naming them after their forced constants, or keeping the numbers and adding comments. The first breaks down because several stages force 0. The second leaves the same lookup burden in every place the names are read. Role names match how runMux1 and runMux2 are used right after.

Everything else has to change in step. That means the three field declarations, every read and write in the execute routine, and the cross-references: runMux1.input[0] and runMux2.input[0], and speedStartMux's input[0], which reads stageSpeedMux.output. The comment explaining that delayStart and andStart are consumed on the next cycle needs the new names. The fields are protected, so a subclass or other code in the package could refer to the old names. That still needs a search before I rename. Reflection or serialization that keys on field names is worth a look too.

Edge cases are about not changing behaviour by accident. Statement order must stay the same. stage1StartMux and speedStartMux still have to run before andStart is recomputed, so they keep reading the previous cycle's value. The constants 15, 13, 0 and 12 and the select sources stay as they are. So does the difference between BooleanToInt selects and the FloatToInt selects on idtRun. I will keep the existing comment about the 15/13 → 12 → 11 → 10 → 5 → 2 code chain, which still reads correctly.

A test should pin the code chain end to end. One case is orRun true with output_25, maint and equal false, which should give 11 on output_630. Another is andStart true on the prior cycle, which should give 12, and the stage-1 command path forced to 0. With no overrides, the output should be 15 or 13 depending on delayStage1 output_5. Running these before and after the rename should give identical outputs over several cycles, including the one-cycle lag through andStart.